Deleting a comment on a package does not reliably delete the comment that was tapped. Sometimes another comment disappears, or nothing is removed. After one delete, a second delete on the same screen can also be blocked with the "正在删除，请稍等" message even though the first request has finished. Users who tap 删除 on a comment and confirm should see exactly that comment gone. They should be able to go on deleting other comments one after another. The list and the "共N条评论" count should match the server each time.

Right now `confirm2Del` in `DelPackageCommentAction` builds the delete URL from `item.PackageFileId`. It sends a null body, so nothing in the request names the comment that was tapped. Every comment on a package gives the same URL. The server probably reads that path segment as a comment id and acts on whatever comment, if any, happens to have that number. That explains the wrong or missing deletions. The fix is to put `item.Id` into that slot of the URL. I'll keep the request otherwise the same: a `RawPostReqBag` with a null body and the same path shape. I'll also fix the misleading comment there so it says the URL names the comment by its own id.

The second problem is in `PackageFilesActivity`. The delete callback's `onResult` already asks for the comment list again through `reqPackageComment()`, so the rows and the count follow the server. But it never tells the action that the delete is done. The action probably keeps an in-progress flag that shows the "正在删除，请稍等" toast. If so, a second delete would be refused until the screen is rebuilt. I'll call `mDelCommentAction.onActionOver()` in `onResult` before the list is asked for again. I'll also add an `onErrorResponse` override that calls `super` and then `onActionOver()`. Otherwise a failed request would leave deletion locked in just the same way. Clearing the flag only on success would fix the common case but still strand the user after a network error. It is worth checking that `onActionOver` does nothing more than reset that state.

I'll build on the existing list refresh after a delete. I won't take the row out of the adapter on the spot. Asking the server again keeps the "共N条评论" text and the rows in step, and a test can wait on that text.

The test should pin down both bugs from the user's point of view. Through the device helper I'll create a package and post three comments to it, "第一条", "第二条" and "第三条". Then I'll bind WeChat, because 包 only lists packages to WeChat-bound users, and open the package from `PackageAct`. The list shows newest first, so it should read 第三条, 第二条, 第一条. First I delete "第一条", the oldest one, at the bottom of the list. I wait for "共2条评论" and check that the list is exactly 第三条 then 第二条. Next I delete "第三条", which is now at the top, and expect only 第二条.

Each delete finds its row by text. It taps `tvDel`, asserts that the latest toast is not the busy message, and confirms with `tvDlgConfirm` on the latest dialog. The second delete covers the stuck flag: without `onActionOver` it would hit the busy toast. Deleting from different positions also guards against a fix that just removes the first or last comment.